The publish-activities screen needs to reach more of its layout's views than its generated binding exposes today. The binding only offers the original set of views, ending with the OK button. The screen refers to the extra views by their own names: the step layouts, title and content editors, the time and place fields, the club row, the limit-number, restricted-models and approval switches and their sections, the photo grid, and the follow controls. Those lookups do not resolve. Every one of these views should be available as a non-null field on the binding, and all existing fields should keep working exactly as before.

Right now the binding implementation registers ids in sViewsWithIds up to btn_ok at slot 52 and asks mapBindings for 53 slots. The private constructor then casts each slot into the order the abstract AtyPublishActivitiesBinding constructor expects. The comment above the public constructor spells out the contract: mapBindings walks the inflated tree once and fills slots by id or tag, and a slot whose view is absent stays null. Any view with no registered id is never captured, so the screen has no field for it.

The screen wants 42 more views under names like activityAddLayout, restrictedModelsList, actTitleEdit, limitNumberSwitch, approveSwitch and photo grid. The fix has three parts that must agree. First, the abstract binding needs the new @NonNull fields, plus constructor parameters in a fixed order. Second, the impl registers each new R.id in sViewsWithIds. Third, the impl passes a correctly typed cast for each one. I plan to append the new ids as slots 53 through 94 rather than slot them in among the existing ones. That keeps every current index, including btn_ok at 52 and the titleBar wiring, unchanged. The array size then becomes 95, one past the highest index. I could look the views up by hand with findViewById in the activity instead, but the screen is already built around the binding, and a single tree walk that fills everything fits that design better. The sibling bindings, AtyClubManagerBindingImpl and AtySettingsBindingImpl, get the same treatment. Each appends after its last existing slot and raises the count passed to mapBindings. For the settings binding, the IncludedLayouts capacity is raised to the same number.

That last point needs checking here as well. This file passes sIncludes into mapBindings. The settings binding's comment says the include capacity must equal the slot count, so I still need to look at how sIncludes is sized in this file and whether it has to grow to 95.

The casts must line up exactly. Slot 62, 65 and 69 become com.suke.widget.SwitchButton. Slots 54 and 70 are RecyclerViews, slot 75 is a GridView, and several former text slots are really EditTexts: club2_text, end_time_text and place2_text. Section and divider views are plain View. If a cast type disagrees with the real view in the layout, I get a ClassCastException at inflation. If the argument order disagrees with the abstract constructor's parameter order, fields are assigned to the wrong names, and this fails silently whenever the types happen to match. So I'll write the abstract fields, the constructor parameters and the casts in one order.

Edge cases: if the layout lacks any of these ids, the slot stays null and a @NonNull field quietly holds null. The layout therefore has to actually contain all 42 ids, and I need to verify each one. The new ids come from com.weldabex.dlc.R.id directly, while the older ones go through AppResources.Id. I should confirm they resolve to the same values and that no new id collides with an existing key. A duplicate key in sViewsWithIds would overwrite the earlier slot, and that slot would then stay null. Ids such as info_layout that also appear in other layouts are fine, because each binding maps its own tree.

A test should inflate the layout through the binding and assert three things. Each new field should be non-null and an instance of its declared type. The original fields, btn_ok and titleBar included, should still resolve to the same views. A change in the title bar should still reach onFieldChange as local field 0. Similar inflation checks for the club-manager and settings bindings would catch the same kind of mismatch in those files.